The static `parse` and `newValidatingXMLInputStream` overloads on the nested factories of our schema binding interfaces, such as `ServiceEndpointMethodMappingDocument`, `SignatureMethod`, `SignatureMethodDocument` and `WssecurityDocument2`, name their stream parameters `xMLStreamReader` and `xMLInputStream`. The odd capitalisation reads like a typo, clutters long signatures, and sits badly next to neat names such as `reader`, `node` and `xmlOptions`. I'd like these parameters to have short, conventional names, used the same way across every affected interface. Behaviour, signatures, types and thrown exceptions must not change, so callers see no difference.

In the `ServiceEndpointMethodMappingDocument` factory there are six static methods that take a stream. Two `parse` overloads take an `XMLStreamReader`, two `parse` overloads take an XmlBeans `XMLInputStream`, and two `newValidatingXMLInputStream` overloads take an `XMLInputStream`. One of each pair also takes `XmlOptions`. Each body just passes its arguments to `XmlBeans.getContextTypeLoader()`, along with `ServiceEndpointMethodMappingDocument.type` and either `null` or `xmlOptions`. The stream parameters are named `xMLStreamReader` and `xMLInputStream`. That mix of upper and lower case is hard to read and makes long signatures longer. The other overloads in the same factory already use plain names like `reader` and `node`.

I'm going to rename the `XMLStreamReader` parameter to `sr` and the `XMLInputStream` parameter to `xis`. I'll change every use inside the method bodies to match. I'll use the same two names in the sibling interfaces, `SignatureMethod`, `SignatureMethodDocument` and `WssecurityDocument2`, and in the other files that share this pattern, so the convention is the same everywhere. Spelling out `xmlStreamReader` would also fix the casing, but the names would stay long. The short forms follow the terse naming these factories already use and keep the lines within a normal width.

This is purely a rename. In Java, parameter names are not part of a method's signature or its binary interface, so compiled callers and source callers are not affected. The declared exceptions stay exactly as they are. The `XMLStreamReader` overloads still declare only `XmlException`, as their Javadoc says. The `XMLInputStream` overloads still declare both `XmlException` and `XMLStreamException`. The forwarded arguments, including the fully qualified `ServiceEndpointMethodMappingDocument.type` and the `null` or `xmlOptions` option argument, keep the same order. I'm leaving the `throws` continuation lines where they are. After the shorter names they no longer line up exactly, but re-indenting them would add noise to a change that is meant to be easy to review.

There are a few edge cases to check. The new names must not shadow anything the bodies use. `sr` and `xis` don't clash with `type`, `xmlOptions` or the loader call. I also need to look for Javadoc `@param` tags that still mention the old names. The comments around these methods don't seem to have any, but the other files should be checked. Any code that reads parameter names through reflection would only see the new names if it was compiled with `-parameters`. That's probably not a concern here, but it's worth a quick search. Finally, I shouldn't touch the `Reader`, `Node` or other overloads, since they already have sensible names.

The project should compile cleanly once every file is converted, with no reference to `xMLStreamReader` or `xMLInputStream` left behind, so a repository-wide search for those names is a useful check. For tests, I'd make sure that parsing a small valid document through both the `XMLStreamReader` and `XMLInputStream` overloads, with and without `XmlOptions`, still returns an instance of the right type. I'd also check that the validating stream still reports invalid content. That pins down that the rename left every forwarding path unchanged.